When a user taps a link inside the PC Optimum sign-up web page in the rewards flow, such as the register link, it probably leaves the in-app page or opens elsewhere. Sign-up links should load in place inside the same web view, so the user stays within the sign-up flow and can finish registering.

PcoSignUpActivity hosts a WebView (R.id.web_view) and loads LOAD_URL; an existing test in RewardsTest already checks that URL. What happens when the page navigates is unpinned. If no WebViewClient is set, or one is set that returns true from shouldOverrideUrlLoading, link taps probably get handed off and the user leaves the sign-up flow. That part of the activity still needs a look. What I want is a client whose shouldOverrideUrlLoading returns false, so the WebView handles the navigation itself.

To pin this down I'm adding a test with the usual setup: signedIn() and koin.unlocked(). It builds the activity with Robolectric, takes the WebView client through shadowOf, and asserts that shouldOverrideUrlLoading returns false for a pcoptimum register URL. That needs the assertFalse import. Calling the client directly tests the actual decision and avoids faking a click. Whether links to other hosts should also stay in place is a separate question this test doesn't settle.